Resolving user IDs from email addresses misbehaves on cache misses. Emails fetched from the server can be skipped when results are collected, and unknown emails can put the "not found" marker into the returned IDs. Callers should get only real user IDs.

When some emails are not in the cache, the method hands the `emailsToLookup` set to `fetchIdsForEmails` and then loops over that same set, reading `userEmailToIdMap` for each email. If the fetch shrinks or changes the set it is given, which is likely given how the loop misbehaves, the loop sees fewer emails than were asked for and resolved IDs are lost. Passing a fresh `HashSet` copy keeps the caller's set intact for the loop. That is less invasive than changing `fetchIdsForEmails`, which other callers may rely on and which still needs a look.

The second problem is that `idSet` can already hold the `NOT_FOUND` marker, for example from an earlier miss stored as `NOT_FOUND_SET` or probably from the fetch itself. The current null check lets that marker through into `ids`. I now treat a set containing `NOT_FOUND` the same as null: nothing is added and the email is marked unknown again. I also reuse `idSet` instead of a second map lookup. A test should mix known and unknown emails and check that every fetched ID is returned and that `NOT_FOUND` never appears in the result.